Several fragments (Favourites, Articles, Trending, Home) still cast the result of findViewById explicitly, for example to AdView, RecyclerView, ViewPager or NavigationTabStrip. These casts are redundant and add noise, and they draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In Favourites, the banner setup looks up the adView with an explicit (AdView) cast, and the view setup looks up recyclerView with a (RecyclerView) cast. Because findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except add clutter and lint noise. Dropping them leaves the same types and the same lookups. If the layout held a different view type under that id, the failure would still be a ClassCastException at the assignment, so behavior does not change.

The same pattern appears in Articles, Trending (the AutoScrollViewPager and the RecyclerView) and Home (the ViewPager and the NavigationTabStrip). I'll clean all of them at once so the fragments stay consistent. I won't touch anything else, such as the unused mAdView that is built and never attached. No new test is needed. Compiling and opening each fragment is enough to confirm that nothing regressed.